The delivery row that shows a shipping option's label in green still goes through the old text composable and the generic caption style. It needs to move to the current text API and the newer caption typography, so it matches the rest of the checkout UI.

In DeliveryItem, the delivery label goes through TextComposables.Text with a hard-coded green color, Color(0xFF008000), and AppTheme.localTypography.current.caption. The text components have probably moved to textComposable and a more specific typography scale, where captionMDRegular is the counterpart for this kind of label. I switch the call to textComposable and keep the same text and color arguments, with localizedText(delivery.label) and the green color unchanged. Only the style goes to captionMDRegular. I still need to check that textComposable takes the text, color and style parameters under those names.

The file also picks up an import of app.settings.cardBackground. Nothing in the visible part of DeliveryItem uses it yet, so I need to confirm it is used somewhere or drop it. Otherwise it is just an unused import warning. A screenshot or UI test should check that the label still renders in the same green and uses the new caption size and weight.